The bus-position record class uses misleading accessor names. Its "Err" flag lives in `lineName`, the bus's current station in `operatingTime`, and its plate in `lineType`. Callers such as the BusLine stop-index calculation read as nonsense. The accessors should say what the data really is, so the matching logic can be read and maintained.

In `computeStopIndexes`, BusLine checks for a failed lookup by comparing `getLineName()` of the single car entry with "Err". It then builds the comma-wrapped `stopIndexes` string by matching each station's `getLineName()` against each car's `getOperatingTime()`, and it skips cars whose value is empty. The logic works, but the names hide what it does: the "Err" marker is really a status, and the "operating time" is really the station ID the bus is at. I am renaming the fields and accessors on `BusLineDetail` to status, busId, plateNumber, stationId, lastTime and so on. Keeping the old names and just adding comments would leave the confusion at every call site.

This is a pure rename, so behaviour must stay the same: the single-entry "Err" case still gives ",", and empty station IDs are still skipped. Every caller has to move in step. That means BusStartToggleListener, StopList and BusList, and probably the parser that fills these objects, which still needs a look. A test should check that the same inputs still produce the same index string, for example ",1,4,".